Tapping a link on a cropped sheet page often misses it or triggers the wrong one, and the error gets worse when the page is scaled. The vertical centering offset also ends up on the wrong side in some layouts. Taps and centering should match what is drawn.

In the tap handler, the touch position relative to the view is shifted by crop.left or crop.top and only then divided by getImageScaleX or getImageScaleY before normalising by pageData.width and height. The crop rectangle is probably in unscaled page coordinates, so it has to be added after the screen offset is converted into page space. Otherwise the crop gets scaled too, and that only works at a scale of 1. I reorder the arithmetic so the screen delta is divided by the scale first and the crop origin is added afterwards. The division by page size stays the same. A test should tap a known link rectangle on a cropped page at a scale other than 1 and check that handleLinkTap receives coordinates inside it.

In the centering code, centerOffsetY is negated on every pass, including paths that never go through the branch that sets centerOffsetY = -deltaY and marks centerOverflowY. Whatever value those other paths leave is flipped by mistake. I move the negation inside the block that sets centerOverflowY, so only the overflow case is flipped. I still need to check the other assignments to centerOffsetY in this method to confirm their signs are already correct.